The shared text-metrics fields on GameStrings carry misleading names. The field holding the UI font is called gameConfig, its line height is called primaryServerId, and the measured glyph ink height is called secondaryServerId. Anyone reading layout code, such as the HUD clock or status lines in GameScene, is led to think it depends on config or server IDs. Each field should be named for what it holds, with no change to behaviour.

In GameScene's HUD paint, the clock is right-aligned with GameStrings.gameConfig.stringWidth(clockText). The status and tip column gets its X position from gameConfig.stringWidth(actionLabels[62]) minus a margin. After the status line, lineY advances by GameStrings.primaryServerId. In GameUtil, g.setFont(GameStrings.gameConfig) and the static init lineHeight = primaryServerId show what these fields really are: a Font and its line height. The name secondaryServerId receives the measured ink height. The names simply lie, so I'm renaming the fields to font, fontHeight and inkHeight rather than adding comments or wrapper accessors. Accessors would leave the wrong names in place and put an extra layer in every draw call.

The rename is mechanical, but every reference has to move at the same moment, or the build breaks. GameScene, MenuItem, GameMenu, AppState, ItemList and GameUtil all use these fields. The declarations in GameStrings and any other readers probably also need a look. I'll search for the three old names so none survive. Nothing should change visually, because the same values flow through. A test or a quick check should confirm that clock alignment, the status-to-tip line spacing and menu text centring are pixel-identical before and after.